Game list rows are stored in maps keyed by game id plus package name, but the key is built through more than one JsonUtils helper depending on where the code runs. The list updater, the download event dispatcher and the downloads fragment should all build the key the same way. Then a download, install or push event always finds the row it belongs to, and nobody has to wonder whether two helpers agree. The documentation describing the key should name the one helper that is used.

In ListItemUpdater every lookup into gameItemMap goes through JsonUtils.buildKey(gameId, pkgName). That covers the generic update path, removeRecordItem, refreshRecordItem and the progress bundle path that reads "download_record". DownloadEventDispatcher builds what should be the same key with JsonUtils.getGameItemId. The class comment also points readers at buildKey as the key contract. Having two helpers for one key is fragile. If they ever format the pair differently, a row put in by one component is silently missed by another, and the update just does nothing because item is null. I am not assuming they differ today. The aim is to remove the chance that they do.

JsonUtils.concat(gameId, pkgName) becomes the single way to build the key, so every call site moves to it. I am choosing one name for all of them, not keeping buildKey and getGameItemId as aliases, because aliases would let the split creep back in. In this class that means the four lookups plus the class comment. The dispatcher needs the same treatment. So does MyGamesDownloadFragment, whose comment says the same key must be used wherever entries is read or written, and whose entries.put in getOrCreateEntry must match its gets. Other callers of the old helpers probably exist elsewhere and need a search before the old names can go.

Nothing here changes what happens once an item is found. The null checks, the downloadState = 6 assignment on progress and the adapter notification all stay as they are. A test should take a gameId and pkgName, store a GameItem under the key the fragment writes, and check that the updater's refresh and remove paths and the dispatcher's install paths all find that same item.